The password-recovery store provider doesn't fit the rest of the dependency wiring. It implements an unclear interface whose get() returns a plain Object. It pulls the actor out by casting and reads the prefilled email straight from a holder's field. It builds its list items through short constructor forms with numeric masks that no longer match the item classes. It should be a typed javax.inject Provider of the store, like the actor provider. It should read the email through get() and build the same four-item initial screen with explicit arguments, so the screen keeps compiling and showing the right layout.

Right now PasswordRecoveryProvider implements w9.b_2 and holds a w9.e_2 for the actor and a w9.c_2 for the email. Its get() returns Object. It casts actorProvider.get() to PasswordRecoveryActor and reads the email by casting emailHolder.a to String. The initial list goes through n_2.s over an array. Each TextItem, the InputTextContainerItem and the ButtonItem is built from a partial argument list plus a trailing int: 1914, 1898, 892 and 6. The Insets use short three- and two-argument forms, and StoreConfigLambda takes a leading 0. All of that leans on unclear helpers and default-mask overloads. The ActorProvider beside it now implements javax.inject.Provider<PasswordRecoveryActor>, and the reducer's item construction has moved to the current parameter names and four-argument Insets. This class is the one left behind.

I'll make the class implement Provider<PasswordRecoveryStore>. Its fields become Provider<PasswordRecoveryActor> and Provider<String>, so the cast on the actor goes away. The email comes from emailHolder.get() rather than a public field. I could keep the old interface and just fix the item calls, but then the store would still come out as Object. Callers would have to cast, and the class wouldn't plug into the same Provider graph as ActorProvider. Arrays.asList replaces n_2.s; the list is only read as the initial state, so a fixed-size list should be fine, though I want to check that nothing mutates it in place.

The item constructors get every argument spelled out. Both text items get TextItem.TextColor.BLACK where they had null. The input gets InputState.NORMAL, InputType.TEXT, IconState.NORMAL and the boolean flags the constructor now takes. The button uses ButtonStyle2.AccentStyle's companion DEFAULT instead of LoadingStyle.DEFAULT, with its loading flag false. Margins move to the four-argument Insets, except the second text item's, which becomes Insets(0, null). The old positional values were probably top spacings, so 24 and 16 go in the second slot. I need to check against the Insets definition that each value lands on the intended side, because a shifted argument compiles fine and only shows up as a misplaced gap. StoreConfigLambda loses its leading 0.

Some behaviour has to hold. The single email value both prefills the input and goes into PasswordRecoveryState, so the two start equal. It is read on each get(), so a store built after the email changes sees the new value. The item order stays the same: two text items, the input, then the button. The store name "MotorlogStandalonePasswordRecovery" stays. If the holder yields null, it flows through to both places unchanged, and I'm not adding handling for that here. Other implementers or users of w9.b_2, w9.e_2 and w9.c_2 that feed this class probably need to move to javax.inject.Provider as well, and the module that builds it still needs a look.

A test should call get() with stub providers and check several things. The store's initial state has exactly four items in that order, and the input item's text equals the stubbed email. The state's email matches the stubbed email too. The button is not loading. A second get() after changing the stubbed email should show the new value in both places.